The read-plan detail data binding class no longer lines up with the code around it. Its base binding, the included card-item binding, the view model's observable properties and the shared helpers now use clearer names and the standard androidx data-binding types. This class still refers to the old names, field names that do not match the views they hold, and in-house adapters the sibling bindings have already dropped. I want it to build against the current base class and helpers and bind the same screen as before: cover image, title, subtitle, day count and both lists.

Today the binding pulls its text adapter, binding adapters and string decoder from old packages. It casts the included card layout to `CardItemBinding` and treats the view model's list properties as `androidx.lifecycle.ekw4jSb_2`, a type whose purpose is unclear. It wires included layouts back to itself through an unclearly named field `bYbGZdkc` and flushes them with `njU()`. Several field names do not match what they hold. `text` is handed to `BindingAdapters.setItems`, so it is really a list view. `dayList`, `countText`, `coverImage` and the title and subtitle fields follow a scheme the base class no longer uses. The view model is stored in `mVm`.

The cause is that the surrounding code has moved and this file has not. The sibling bindings already declare the included card as `CardItemBindingBase`, observe `LiveData`, set `mContainingBinding` on included layouts and import `TextViewBindingAdapter` and `StringTable`. So the fix is to bring this class onto the same vocabulary. The recycler becomes `recyclerView` and the cover becomes `imageView`. The text views become `titleView`, `subtitleView` and `detailView`, the day list becomes `planRecyclerView`, and the view model field becomes `viewModel`. The included core item gets `setViewModel`, and both included layouts get `executePendingBindings()`.

I am renaming the uses here to match the base class and the standard APIs rather than keeping aliases in the base class. Aliases would keep two names for the same view alive, and the misleading `text` name for a RecyclerView would survive. The androidx `TextViewBindingAdapter.setText` covers what the in-house text adapter did, so there is no reason to keep a private one. For the cover image I am dropping `bindDetail`, which took the whole `PageDetail`, and calling the shared `BindingAdapters.loadImage` with the detail's `image`, as the praying binding already does for its icons. I pass no placeholder and no extra argument, which likely matches the old behaviour but still needs a check.

The edge case I care most about is a null summary. When `vm.summary` has no value, `vmSummaryDetail` is null. The old call passed that null straight into `bindDetail`. I have to guard the field read and pass a null image, and `loadImage` has to tolerate a null URL. The dirty-flag masks stay as they are: `0x70` for items, `0x61` for the summary, `0x60` for the view model and `0x62` for day items. The `setVariable` id 45 with flag `0x20` also stays. The null checks before setting `mContainingBinding` on the two included layouts stay too. The string resource `R.string.m0` is still formatted with the count, now through `detailView`'s resources.

Other code has to agree with this. The base class `ReadPlanDetailBinding2` probably needs the renamed public fields and a `viewModel` field. The included core item binding has to expose `setViewModel`. The imports for `BindingAdapters` go away while calls to it remain, so I need to confirm it still resolves from this package. The `onChange*` handlers must take `LiveData` and `CardItemBindingBase` so the casts in the change dispatcher line up. The string table entries stay as they are.

A test should inflate the layout with a stub `ReadPlanDetailVM` whose summary carries a title, subtitle, count and image. It should check that the three text views show those values, with the count formatted through `R.string.m0`, that both RecyclerViews receive their lists, and that the included core item sees the same view model. A second case should leave the summary empty and confirm that binding completes with blank text and no image load failure.